The data-binding classes for the grouping results screen, and several sibling bindings, override and call methods under short, unclear names (`V()`, `T()`, `o()`, `k0()`). They also declare the includes table with an unclear type, `w_2`, and read observable fields through a bare `.b` member. None of these match the public androidx data binding API. As a result, the overrides may not hook into the framework's rebind cycle, and the code is hard to read or maintain. These bindings should use the standard library names throughout, so they compile against the real API and behave as ordinary generated bindings.

Right now `GroupingResultsBinding2` declares `sIncludes` with the type `w_2`. It marks `T()` and `V()` with `@Override`, routes rebinding through `k0()`, and does all its view updates in `o()`. Inside that method, each `ObservableField` is read through its `.b` member. Other members of the class already use the real API names: `setRootTag`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `ViewDataBinding.safeUnbox`. So the class is a mix of the two naming styles.

That mix is the core problem. The framework drives a binding by calling `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` on `ViewDataBinding`. If the base classes expose those names, then `@Override` on `V()` or `o()` probably either fails to compile or overrides nothing. In the second case the framework never reaches the method that walks the dirty flags, and the results row, question, user question and activity views would never refresh. The `.b` field access has a similar weakness. It ties the binding to an internal field name of `ObservableField` instead of its public `get()`.

I could add bridge methods on a shared base class that forward the real names to the short ones. That would keep this file untouched but leave two vocabularies alive, with the overrides still pointing at the wrong names. A plain rename is simpler and leaves nothing to keep in sync. So I'm renaming `w_2` to `ViewDataBinding.IncludedLayouts` (and fixing the import), `T()` to `hasPendingBindings()`, `V()` to `invalidateAll()`, `k0()` to `requestRebind()` (including the `super.requestRebind()` call in the view-model setter), and `o()` to `executeBindings()`. The four field reads become `get()`. The comments that cite `o()` also need to say `executeBindings()`, since they explain the flag masks and the updateRegistration slots by that name.

Behaviour must not move. The full-rebind value stays `0x20L`, and the view-model-replaced bit stays `0x10L`. The masks the comments list (`0x31`, `0x32`, `0x36`, `0x38`, `0x3a`) and the slot order 0 to 3 stay as they are, matching the cases in `onFieldChange` and the count of 4 passed to the super constructor. Two null cases also carry through unchanged. A null `rowVisibleField`, or a null value inside it, still unboxes to false and hides the row. A null question, user question or activity field still yields a null model. The constructor must still call `setRootTag(root)` before `invalidateAll()`, so the first bind runs only after every view tag is cleared.

The same rename has to happen in the sibling bindings: `GroupingQuestionBinding`, `CheckInBinding`, `GradedQuestionBinding` and probably others in this set. There, `X` becomes `mapBindings`, `w0` becomes `setRootTag`, `P0` becomes `setVariable`, `Z` becomes `onFieldChange`, `e` becomes `notifyPropertyChanged`, `T0` becomes `updateRegistration`, and the component type `g_2` becomes `DataBindingComponent`. Comments in those files that still name `Z` probably want the same treatment, and that still needs a look. Any caller that invoked the short names directly would break, so I'll search the project for remaining uses before finishing.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true, and after `executeBindings()` it becomes false. Setting a new view model through the setter marks the binding dirty again. Changing the row-visibility field triggers a rebind that shows or hides the row. A view model whose fields hold null leaves the row hidden without throwing. Compiling against the stock androidx library is itself a useful check that every override now lines up.